LazySerializerArray is typed against unclear placeholder types: FunctionBase, ChannelHandleHelper, zb1 and jr0. Its entry point is called compute(). That makes it hard to read and hard to use wherever a Kotlin zero-argument function is expected. I want it expressed in terms of the real Kotlin and kotlinx.serialization types: a Kotlin Lambda that is a Function0, with invoke() as its entry point, and KSerializer arrays for the serializers. The three behaviours selected by kind must stay exactly as they are.

Today the class extends FunctionBase, implements ChannelHandleHelper and exposes compute(). Its behaviour depends on kind. Kind 0 hashes the descriptor together with its lazy parameter descriptors. Kind 1 returns the generated serializer's childSerializers, or EmptySerializers.empty when that is null. Any other kind maps typeParametersSerializers to their descriptors. The descriptor field is of an unclear type zb1, and the serializers are jr0 arrays. The logic is sound, but the types say nothing. Callers that test for Function0, such as isFunctionOfArity in TypeCasts, which is also moving to Function0 and FunctionBase, would not recognise this object as a zero-arity function unless it is actually a kotlin.Function, such as a kotlin.jvm.internal.Lambda of arity 0 or a kotlin.jvm.functions.Function0.

I'll extend kotlin.jvm.internal.Lambda with arity 0 through super(0). I'll implement Function0 and rename compute() to invoke() so the override matches. I'll type the descriptor as ZodBuilder, the PluginGeneratedSerialDescriptor model that carries lazyParamDescriptors and generatedSerializer. The serializer arrays become KSerializer[], and getDescriptor() is called on each element. I'm keeping the switch and the null handling exactly as they are. A null childSerializers must still give the empty array. A null typeParametersSerializers must still leave the list null, which matters for whatever follows. DescriptorKind gets the same treatment, so both lambdas stay consistent. Any remaining callers of compute() on these objects need a look so they call invoke(). A test should check each kind against a stub descriptor, including the null-serializer cases. It should also check that isFunctionOfArity(0, instance) holds.